Several Robolectric screen tests each carry their own private copy of the same View.visibleTexts helper, which gathers the non-empty text of visible TextViews in a view tree. DordaLixTest, CartTest, StoreStockTest, ProductAddToCartTest and BarcodeScanTest all repeat it word for word. The message-tab deep-link helper is likewise copied in two tests. The duplicates should be folded into the shared test helpers so the behaviour is defined once, stays consistent, and new tests can reuse it.

Right now DordaLixTest defines View.visibleTexts as a private extension. It returns nothing for a view that is not VISIBLE, the text of a TextView if that text is non-empty, and for a ViewGroup it recurses over its children. CartTest, StoreStockTest, ProductAddToCartTest and BarcodeScanTest hold identical copies. These tests already import shared helpers such as idle, fragments and views from com.dorritor.ja.catalogue.Screens. That object is the natural home for the function, so I'll move it there instead of creating a new base class or separate utility file.

In this file I drop the local extension and its now-unused ViewGroup and TextView imports, and import Screens.visibleTexts. While I'm in the imports I'll move StoreKey into alphabetical order. The Screens version has to keep exactly the same semantics: check visibility first, filter out empty strings, and recurse only through ViewGroups. Otherwise assertions in these tests could shift.

Some files still need care. StoreStockTest keeps its TextView import, probably because it uses TextView elsewhere. MessageBoxTest has its own texts function that does no visibility or emptiness filtering, so I leave it alone. The openMessageTab helper copied in OrderStatusTest and MessageBoxTest moves into Screens in the same way. The existing tests are the check: each should compile against the shared helper and pass unchanged.